The temperature calendar screen leaks its broadcast receiver because it never unregisters it when the activity is destroyed. It can also crash with an out-of-range access when the selected day has no entry in the day list for the loaded month. Both should be fixed so the screen behaves cleanly.

Right now TemperatureCalendarActivity registers broadcastReceiver with localBroadcastManager during initUI, and nothing unregisters it. The receiver therefore outlives the activity. I want an onDestroy override that unregisters it before calling super. The catch is that initUI is skipped when the base class finishes in onCreate. In that case localBroadcastManager, a lateinit, is never assigned, and touching it would throw. So I guard the call with ::localBroadcastManager.isInitialized rather than unconditionally unregistering.

The day lookup also indexes dates[mDay - 1] directly. The list is rebuilt per loaded month by showResult, so a stale or shorter list can make that index out of bounds. Using getOrNull and treating a missing entry as count 0 skips the record scan instead of crashing. Tests should cover destroying the activity when it finishes early in onCreate, and selecting a day beyond the current dates size.